The adapter classes show signs of copy-paste. Their header comment has a mis-encoded accented character, so it reads as garbage. Their constructor parameter is still named for pathologies even when the adapter holds pictures, videos, sections or other items. This makes the code misleading to read and maintain. I want the comments to read correctly and the names to match what each adapter actually holds.

PicturesAdapter takes an ArrayList<Pictures> but calls the constructor argument arrPathologies. It passes that argument to the ArrayAdapter super constructor and stores it in arrList. The name probably comes from PathologiesAdapter. The header comment above the class also holds a broken byte sequence where "personnalisée" should be. Nothing is wrong at runtime; the cost is readability. The same pattern appears in the Videos, Services, Sections and Documents adapters, and PathologiePagesAdapter names its parameter arrayCategories, so I plan to fix them together. DocumentsAdapter also has a holder class named CServices, which I would rename to CDocuments.

I rename the parameter to the collection it holds, here pictures, and update the super call and the arrList assignment to use it. The parameter is local to the constructor, so callers are unaffected and no external references need updating. I fix the comment text in the same pass. Behaviour stays identical, so existing adapter rendering should simply keep working. A compile check is the main verification.